The TV button in the duel header of an event detail always jumps to the TV tab, whether or not the user can actually watch the stream. A user without a playable channel for that event lands on a tab they cannot use, and has no way to buy access from there. The button should open the TV tab only for users who may watch the event. Anyone else should be taken into the purchase of the TV bundle that the event offers, so that buying access starts from the match itself.

Right now the duel header filler gets a click handler that ignores its arguments and calls openLstvTab, which queues a task to bring up the TV tab of the detail on top. It never checks whether the user has access. LstvManager already answers that question through userHasPlayableChannel, given the event's lstvBundleInfo. It can also give the offered bundle through detailGetBundle. The handler already receives the event model and the activity, so the decision can be made right there.

I'll send the lambda to a new static method that takes the event and the activity. If the user has a playable channel, it keeps the current behaviour and calls openLstvTab. Otherwise it starts the purchase flow with the bundle id, the event id and the sport id. The flow needs a host, and EventListActivity owns the PurchaseFlowPresenter. So that activity needs a getter for the presenter, plus an onActivityResult that hands the login, e-mail and payment screen results back to the presenter. That handler also works out whether the bought bundle is free. Any other LsFragmentActivity simply does nothing for now, and I think that is better than opening a tab the user can't use. The completion callback returns Unit.INSTANCE, since the presenter is Kotlin.

One edge case is that detailGetBundle might return nothing for an event with no bundle info. That probably needs a look before I rely on getId. Access also has to be known soon after a restart, not only after a refresh. For that, User should keep the TV bundles in storage and reload them in its constructor. Tests should cover both cases in a Robolectric setup. A subscriber who opens the detail of a streamed match should land on its TV tab. A user without a subscription should get the purchase screen instead. A third test should check that a subscription survives re-creating User.